The code that draws and edits shapes no longer compiles against the current APIs. Shape children and moving rubber-band shapes now come back typed as editable objects. The input-attribute manager's per-position lookup also has a different name. This utility needs to build and behave as before.

In WPShapeUtil, the code walks the children of a group shape and stores them in a ShapeObject array. It also reads the view's getMoveRubbers result into a ShapeObject array. Both calls now probably return EditableObject arrays, so these assignments fail to compile. The paragraph-attribute path also asks the input attribute manager for getInputAttributes(pos). That method seems to be gone, and getAttributesAt(pos) looks like the per-position replacement.

I'd rather widen the local variables to EditableObject than cast back to ShapeObject. A cast could fail at runtime if a child isn't a ShapeObject. The later uses of childs and moveShapes still need a check to confirm they only call methods available on EditableObject. Where they don't, I'll narrow the type with an instanceof check instead of a blind cast. Other files in the project, such as ParagraphEditor, ViewState and PasteLinkUtil, are being moved to different APIs at the same time. A test should check that group children are still visited, that move rubbers still paint, and that the attributes at pos match the earlier behaviour.